When an SSH connection attempt fails (for example because of a wrong password), the command runner cannot be reused: a later connect or runCommand keeps failing until someone remembers to call close() first. Callers that fix the credentials and retry should succeed right away without that extra step.

Right now, in connect() the runner assigns a new SecureSession to the client field before it calls connect on it. When the return value is anything other than 1, the method throws an IOException, but client is already set to that half-made session. The existing comment says close() must be called before connect can succeed again. runCommand probably checks whether client is set and skips reconnecting, which is why a retry after a failed attempt doesn't work. I'll build the session in a local variable, enable debug logging and connect on that, and only assign client once the return code is 1. On failure I disconnect the local session so nothing stays half-open, then throw as before.

This is better than clearing client in a catch block, because the field never holds a failed session at all. I'll update the comment to match. The test connects with a wrong password and expects an IOException. It then sets the right password and calls runCommand("aggr status"), expecting 0 with no close() in between. Finally it closes the runner.